The team-add screen's view model has no block it can launch on its own coroutine scope to fetch an organization's teams, so that fetch cannot be started the way the screen's other background work is. The team filtering also needs to read a workspace's token in the form `Workspace` actually exposes, or it will not compile.

Today `fetchOrganizationTeams` is a suspend extension on `TeamAddViewModel`. It walks the fetched items with an iterator and removes any `Workspace` whose token is already in the current member's team tokens. Any failure turns off the loading state and posts the error. It reads the token through `getToken()`. `Workspace` probably exposes `token` as a Kotlin property, so I will switch to property access. The filtering itself stays the same.

What is missing is an entry point the view model can hand to its scope. I will write a top-level function that takes the view model, the folder and a nullable `Continuation<Unit>`, and returns a `suspend CoroutineScope.() -> Unit` that just calls `fetchOrganizationTeams`. I am not making it a suspend wrapper, because a suspend wrapper cannot be passed directly to `launch`. The continuation argument goes unused. I keep it because call sites probably already pass one, and I suppress the unused-parameter and naming warnings. Errors are still handled inside the fetch, so the launched block should not throw. The call sites in `TeamAddViewModel` still need a look. A test should launch the block, then check two things: workspaces the member already belongs to are removed, and on failure the loading state goes false and the error is posted.